A container template resolves with an empty `items` list as if nothing were wrong. `items` is a required field with no fallback, so an empty list should be rejected and reported as a template error, the same way other bad field values are. It should not pass on quietly and produce a container with nothing in it.

Today `ContainerTemplate` resolves `items` through `ActivityUtils.resolveList`, passing the field, env, the "items" key, data, `ITEMS_VALIDATOR` and `ITEMS_READER`. It then resolves `layout_mode` separately through `ActivityUtils.resolveTemplate`. Neither field gets a fallback. As far as I can tell, that list path only looks at individual values and never asks whether the list as a whole is acceptable, so an empty list gets through. I plan to switch this call to `ErrorUtils.resolveTemplateList` with the same arguments. That resolver should apply a list-level check and report failures. I'll also give `NumberValidator` a list check, `isValid(List)`, that only requires the list to be non-empty. I prefer this to an inline emptiness test in `ContainerTemplate` because the validator is already handed to the resolver, and other templates can reuse the rule.

The list check ignores the validator's kind, so every kind now demands at least one item. Other list fields that use `NumberValidator` need a look in case an empty list is legitimate there. `layout_mode` stays on its current resolver. Tests should pin down three things: an empty `items` list is reported as an error keyed to "items", a one-item list resolves as before, and an absent `items` field behaves as it does today.